Clone findings on Simulink models cannot be tracked across commits today. Models are stored as binary content, so the findings tracker finds no tokenized content for them. It then either fails or skips the model, depending on whether it may continue on missing content. Simulink clone findings should be tracked by qualified name. They should be served and listed as added, keep their ids when the model changes, and the tracker should log no error.

In loadElements, FindingsTrackingAlgorithm takes a TokenElementInfo for each unified path from the TokenElementIndex. When the info is null and continueOnMissingFileContent is false, it throws a StorageException that names the partitions still holding findings. A Simulink model is stored as binary, so it never has token content, and its info is always null. That is a permanent condition of the file type, not a real gap in storage. I don't want the exception for it, and I don't want the entry dropped from elementsMap as if content were missing, because its findings are located by qualified name anyway.

My fix checks ELanguage.fromPath on the path before the continue flag. For SIMULINK it puts a TrackedElement with an empty unit list into the map. I put the check first so models work the same way whatever the flag is set to. Other files with missing content keep their current behaviour. I still need to check that the tracker matches qualified-name locations without relying on units, and that an empty list doesn't break any size or offset logic. The javadoc needs updating to match. A test should analyse a model over two commits. It should check that the Left/Right clone pair is reported with each other as siblings and is listed as added in the first commit. After a block elsewhere is renamed, the ids should stay the same, and the tracker log should have no errors.